When a viewer sends a gift in a live room, the gift row in the room chat mangles the sender's name if it contains the digits 2 or 3. A viewer named "Lily 23" is shown with the gift name and count spliced into their name. The row should show the sender's name, the gift name and the count exactly as they are.

In LiveMessageAdapter the gift text comes from the send_you_gift_count string, where "1", "2" and "3" stand for the sender, the gift name and the gift count. The code replaces them one after another across the whole string. So once "1" becomes the sender's name, the later replaces for "2" and "3" also hit digits inside that name. A name like "Lily 23" ends up with the gift name and count inside it. Digits in the gift name are hit by the "3" replace in the same way. The existing comment even says each later replace acts on text the earlier ones inserted. No ordering of the three calls fixes this, because any inserted value can contain any of the digits. So I replace all three in one pass with a Regex over "[123]" and pick the value by which digit matched. Each placeholder is then read only from the template, never from inserted text. The locale-dependent colouring length after the sender's name is a separate step, and I leave it as it is.

In job51_sendAGiftInTheRoom I set the viewer's nickname to "Lily 23" before sending the gift. Then I assert the whole text of the last gift row, "Lily 23 sent a gift <giftName> x 1", not just that it ends with "x 1". That checks the sender's digits survive and that the gift name and count land in the right places.